The null-check calls are spread across several helper classes with different names: jvmsupport.NullChecks, intrinsics.Intrinsics and app.jvm.Intrinsics. Each has its own method names. The settings lambda should use the standard Kotlin runtime Intrinsics class like the rest of the code, so that null checks are consistent and easy to read.

In SettingsLambda, the locale branch takes Locale.getDefault().toLanguageTag(). It guards the result with NullChecks.checkExpressionNotNull and the label "toLanguageTag(...)", then builds a ClientLocale with that tag and an empty region. The check itself is fine. The problem is that it goes through the jvmsupport.NullChecks helper. Other classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this one on the old helper keeps a second API alive.

I swap the import and call Intrinsics.checkNotNullExpressionValue, which is the expression-value form that matches what the old call does. I keep the same message string. The ValueRef import from jvmsupport stays, so only NullChecks goes. I should probably search for other NullChecks users before thinking about deleting that class. A test should confirm that the locale still gets the default language tag with an empty region.